Code that uses view binding is full of redundant casts. Call sites write things like `((RelativeLayout) binding.loadingComponent.mainLoadingBox)` or `((TextView) binding.sourceText)` even though the binding fields already have those concrete types. This happens in the loading overlay of the home activity, its hide-animation callback, the theme layers, the lesson fragment, the source adapter and the home shell tests. The casts add noise, pull in imports that are otherwise unused, and would hide a layout type change behind a runtime cast failure. I want the binding fields used directly, with no change in behaviour.

Today every access to a binding field in the loading overlay is wrapped in a cast. In HomeFragmentActivity, `setLoadingClickListener` casts `mainLoadingBox` to RelativeLayout, and `setLoadingProgress` casts `mainLoadingProgressBar` to ProgressBar and `mainLoadingPercent` to TextView. `showLoading` casts `root` to ConstraintLayout, `ivLoadingLogo` to ImageView and `boxLoadingInfo` to RelativeLayout. The hide path casts again before handing the box to YoYo. The generated binding classes probably already declare these fields with the concrete view types, so each cast is either a no-op or a widening cast. If those types are right, nothing at runtime depends on the casts.

The casts are probably left over from a time when the fields were typed more loosely. They now only add clutter and make the code look fragile. They also keep imports alive only for the casts: the RelativeLayout and ConstraintLayout imports in HideAnimationCallback, the ConstraintLayout import in AppThemeManager, and TextView in SourceAdapter.

I'll drop the casts everywhere and let the compiler check the calls against the declared field types. One alternative is to keep the casts for documentation. Another is to cast to plain View wherever only `setVisibility` is called. Both keep the noise, and the first turns a layout change into a ClassCastException at runtime instead of a compile error. Calling through the fields directly fails at compile time if a layout's root or child type ever changes in a way that breaks a call. One point needs care: `playOn` and `setOnClickListener` only need a View, while `setProgress` and `setText` need the real ProgressBar and TextView. That works only if the binding declares those exact types, and the build will confirm it. In `showLoading`, `target` stays typed as View, so the animator setup does not change. `SourceHolder` receives `binding.root` directly, which needs `root` to be the type its constructor takes; I still need to check that. In every other file, I'll remove only the imports that become unused. SourceAdapter still uses RelativeLayout elsewhere, so that import stays.

Behaviour must stay the same. The existing HomeShellTest checks should keep passing without their casts: the percent text should move through 30%, 60% and 90%, and the loading root should end as GONE after load and in the offline case. No new test is needed beyond a clean compile and those assertions still holding.